The multi-box info action in the in-game menu no longer compiles against the current shared libraries. The menu view, the release utilities, the HTTP response handler, the mini config singleton and the toast error listener have all moved or changed shape, and this file still uses the old package paths and accessors. It needs to build again and keep behaving exactly as before. When the multi-box entry is opened, the same dialogs, upper-limit check and remaining-time text must appear. The add-id analytics event and the toast on HTTP failure must also stay as they are.

Today `MultiBoxInfoAction` reports `multiboxing_add_id_show` and builds a `MultiBoxInfoRequest` against `/api/v2/game-multiboxing`. It attaches an anonymous `SimpleHttp.ResponseHandler` that overrides `onSuccess`. Inside, it parses a condition that defaults to 0. Condition 3 shows a pay dialog with text from `MiniV1Config.instance.getString("mini", "cant_use_multiboxing_tips", …)`. Conditions 4 and 5 compare `menu.presenter.multiBoxCount` against `multiboxing_upper_limit`, which defaults to 5, using `>=`. When the count is at or over the limit, a limit dialog appears. Otherwise, if the duration is above zero, it builds tips text and appends a remaining time from `ReleaseUtil.instance.formatDuration(duration)`. Failures go to `ToastErrorListener`, and the request is enqueued on `SimpleHttp.GroupRequest`.

The breakage is all at the edges of the file. The menu view class now lives at `app.gaming.menu.MultiBoxMenuView`, and `ReleaseUtil` now comes from `core.kit.shared.app.util`. The response handler's callback is probably now named `onResponse`, so the current override matches nothing and fails to compile. Other callers already use `MiniV1Config.INSTANCE` from Java, which suggests the singleton is now reached through a field named `INSTANCE` and not a Kotlin-style `instance`. The toast listener likewise seems to need `ToastErrorListener.INSTANCE` as the value handed to `failListener`, not the bare type name. I should confirm how `ToastErrorListener` is declared before relying on that.

For the menu view I plan to import `MultiBoxMenuView` under the alias `MobileMenuMultiBoxView`. I could rename the type everywhere in the file, but the alias leaves the constructor parameter and every `menu` usage untouched. That keeps the edit small and the logic easy to compare. The remaining changes are mechanical substitutions at each call site, and none of them touches the branching.

Formatting the remaining time is the one place where behaviour could drift. `formatDuration` is gone, and its replacement is `ReleaseUtil.timeFormatter.formatTime(duration, R.array.time_count_format_array)`. That form takes the unit labels from a resource array, so I need to check that the array exists in this module's resources. Its entries should give the same text the old helper produced, because the result is both appended to the message and highlighted inside it. If the wording or unit order changes, the highlight lookup can still succeed, but users see different text. The `duration > 0` guard stays, so zero or negative durations still show nothing.

The other edge cases should survive unchanged. A null or unparsable body still throws inside the try, so the condition stays 0, the else branch runs, and nothing appears. `activityOf(menu)` can still return null, and then no dialog shows. The upper limit is read twice with the same key and default, once for the comparison and once for the dialog text. Both reads move to `INSTANCE` together so they cannot disagree. Other files in the same effort move to the new packages as well, but this file only needs its own imports and call sites fixed.

A test should drive the handler with bodies for each condition. Condition 3 should produce the pay dialog, and conditions 4 and 5 with a count at the limit should produce the limit dialog. Conditions 4 and 5 with a count under the limit and a positive duration should produce tips containing the formatted remaining time. A body that cannot be parsed should produce nothing. It should also confirm that the `onResponse` override is actually invoked by `SimpleHttp`, and that a failed request still shows a toast through the listener.